Across the core module, classes such as the base application class, RatingView, BaseFragment, ChatActivity, ChatRepository, ChatMessageAdapter and NotificationViewModel call library types by their full package names inline. Examples are timber.log.Timber, android.support.multidex.MultiDexApplication, com.bumptech.glide.Glide and the RxJava disposable types. Nothing is broken, but these long dotted names make the code harder to read and review, and they clash with the usual import style. Every one of these references should use its simple name through ordinary imports. Runtime behaviour, including what gets logged and when, must stay exactly the same.

At present BaseApplication extends android.support.multidex.MultiDexApplication by its full name. It also writes timber.log.Timber at every log call: the tree chosen in initLogger, the six QuickBlox session callbacks, and the "APPLICATION CREATED" line at the end of onCreate's sequence. initLogger picks Timber.DebugTree when getAppConfig().isDebug() is true and ReleaseTree otherwise. That choice has to stay as it is. The same fully qualified pattern appears in the other classes, including the Timber::e method references in ChatRepository and the casts to the Consumer type over Disposable in NotificationViewModel.

The fix is to add import statements and shorten each reference, so this is purely a source-level change. I could use a wildcard import or a static import of Timber's methods, but the files already list imports one by one. Plain single-type imports keep the calls readable as Timber.d and Timber.e, and they keep Timber.DebugTree clear as a nested class. Before shortening anything, I need to confirm that no file already has a class with one of these simple names, such as Timber, Glide, Consumer, Disposable or StickyRecyclerHeadersAdapter. A clash would make the name ambiguous or send it to the wrong type. The odd QuickBlox names like a_2, d_2 and the superclass com.quickblox.ui.kit.chatmessage.adapter.a_2 are unclear, and I leave them alone. Shortening that superclass in ChatMessageAdapter could collide with other short names, so it keeps its full name.

Other files that still use inline qualified names probably need the same treatment, and I should look for them. Testing is about compiling the code. After the change, the module has to build without unused or conflicting imports. Existing tests should pass unchanged. Log output and tree selection should be identical for debug and release configurations.